String searches and prefix checks go through a project-local StringUtils helper in WorkTask's jar-URL handling and in several other classes. The helper's call shapes are inconsistent. These calls should use the standard Kotlin string functions so that the semantics are uniform and one less bespoke utility has to be maintained.

In WorkTask, a manifest URL is treated as a jar entry when it starts with "jar:file:" and contains a "!". The "!" position comes from StringUtils.indexOf(url, 6, "!"), which puts the mask-like 6 before the needle. The other call sites pass their arguments in different orders, for example indexOf(s, ';', 0, 6), indexOfFrom, and indexOfChar. That is the real problem: every caller has to guess which overload means what. I'm switching this call to StringsKt.indexOf$default(url, "!", 0, false, 6, null), the same form the other classes are adopting. It searches from index 0, case-sensitive, and the mask 6 marks startIndex and ignoreCase as defaulted.

The result feeds url.substring(4, indexOf), so for "jar:file:/x/a.jar!/META-INF/MANIFEST.MF" it must still stop at the first "!". The -1 guard stays as it is. I need to add the kotlin.text.StringsKt import. TextHelpers.startsWith can stay for now, though it probably deserves the same treatment later. A test should check that a jar URL yields the "file:" prefix before the first "!", and that a URL without "!" skips the branch.